If a user leaves the lake basic-info screen before its lake detail request is answered, the late answer is still handled against a fragment that is no longer attached to an activity. That can crash the app. A late answer should be quietly dropped, the same way other screens already handle it.

In LakeBaseInfoFragment, the onResponse callback for the lake detail query logs the response and then goes straight into parsing and updating views. It never checks whether the fragment is still attached. When the user navigates away before the answer arrives, getActivity() returns null. Anything that needs the context or the views can then throw. The simplest fix is an early return in onResponse when getActivity() is null, placed right after the log line. That keeps the existing handling of empty and "[]" bodies unchanged. Cancelling the request on detach is another option, but I'm not sure the HTTP client supports clean cancellation here. A guard at the point where the answer is used covers every path.

The test class already has the leftBeforeItsAnswer helper, which attaches a fragment, leaves it, and then lets the answers come. I add a test that stubs commJsonQueryOneLakeAndroidList.action with a successful lake body and opens the fragment with lakeId "1" and an empty lakeHeadId. It also asserts that the request with form lake.lakeId=1 was actually made. That assertion shows the late answer was really exercised, not skipped. The stub is stopped in a finally block.